The StreamMetadata value passed into PrepareTrackSecondaryRunnable is stored under the name "listener", though it is track metadata handed on to setTrackInfo and not a listener. Sibling track runnables call the same kind of value "callback". The naming should say what the value is and match across these classes.

Today PrepareTrackSecondaryRunnable takes an Audio93125 activity, an AudioItem and a StreamMetadata. It stores the last one in a field named listener. In run() it removes dialog 3, passes item and listener to setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Nothing ever calls the object back. It is only data. The name misleads anyone reading it. PlayTrackRunnable, PlayTrackVariantRunnable and PrepareTrackRunnable hold the same data under "listener" or "callback", and TrackResolveCallback.onResult names its parameter "callback".

I'll rename the field and the constructor parameter to metadata here, and make the same rename in those siblings so they read alike. This is a rename, plus dropping the toLog local in TrackResolveCallback.onError. The field is package-private and final, so anything in the package that reads .listener directly needs to change too, which I still need to check. Behaviour stays the same, so a compile plus the existing track-info dialog flow is enough to confirm it.